The SharedPrefs helper exposes its preference readers under oddly suffixed names: getString2, getBoolean2 and getLong2. No unsuffixed versions sit beside them, so the "2" only confuses callers. Rename the readers to plain names that match putString. Update every screen that reads preferences, such as login, welcome and mobile binding, so the project still compiles.

Right now SharedPrefs reads values through getString2, getBoolean2 and getLong2, and the writer is putString. Inside the class, getLongOrMinusOne delegates to getLong2 with a default of -1. The suffix doesn't mark a second variant of anything. It just breaks the get/put symmetry and makes people wonder whether there is a "getString" they should call instead. I want to rename the three readers to getString, getBoolean and getLong and leave their bodies and signatures alone. That way behaviour stays the same and only call sites move.

Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive, so I'd rather do a clean rename. Because these are static methods, the compiler will flag any call site I miss. That includes this activity's onResume uqid lookup and the RISKFLAG/FIRSTRISKFLAG reads, AtyLogin, AtyWelcome, and probably other activities. I'll check that no other class already defines a conflicting getString overload. A test only needs to confirm that values stored with putString come back unchanged through getString, and that getLongOrMinusOne still returns -1 when the key is absent.